The favourite-item row binding has no way to attach itself to an already-inflated row view. Adapters that build favourite rows therefore cannot obtain their label and favourite-button references through the binding. I want a static entry point that binds an existing row view. If a required child view is missing, it should fail with a clear message.

Right now ItemFavoriteBinding only has its constructor and getRoot(). Nothing turns a View into a binding, so a RecyclerView adapter that inflates the favourite row has no supported way to build one. The other binding classes in the package follow the same shape: ActivityFavoriteListBinding is getting inflate and bind, and the new banner and answer-completed bindings have bind. So I'll add a static bind(View) that matches them. It looks up R.id.label_text as a TextView and R.id.favorite_button as an ImageButton through ViewBindings.findChildViewById. It then casts the root to LinearLayout, which fits the class comment saying the root is a LinearLayout.

For missing children I'll use the labelled-block pattern the sibling bindings use. When a lookup returns null, the method breaks out and throws a NullPointerException that names the missing view's resource name. This gives one failure path instead of a throw after every lookup. It needs imports for ViewBindings and the app R class. I'm leaving out an inflate helper here because rows are inflated with a parent. A test should check that binding a valid row returns the right views, and that a row missing favorite_button throws with that ID named in the message.